The view-model provider module that the background editor's two panels rely on is named ViewModelModule3, which says nothing about what it serves. Anyone reading the injector wiring has to open it to learn its purpose. It should carry a name that says what it is for.

Today BackgroundPanelScreensModule installs ViewModelModule3 next to each panel's binding module, once for photoBackgroundFragment and once for editorBackgroundFragment. The class doc says this module supplies the editor's EditorViewModel2, BackgroundViewModel and ColorPickerViewModel from the activity's store. The numbered name hides that, and it sits among other numbered siblings such as ViewModelModule2 and ViewModelModule8 that are getting the same treatment. I'll call it BackgroundViewModelModule, because both panels belong to the background editor. The scope is a rename only, with no change to the providers themselves.

The class moves with its companion Providers object. Every reference has to follow: both @ContributesAndroidInjector module lists here, the KDoc mention, and the generated factories that call provideMenu and provideLayer. Those factories should regenerate cleanly, but I'll check that nothing stale still points at the old name. A full build with a working Dagger graph is the real test, along with opening both panels to confirm they still inject their view models.